When Discover is opened from the bottom tabs, the Video page next to it is created off screen and its first row gets readied. It should not play anything while it is unseen. When the user then opens the Video tab, the first fully visible row should start playing straight away and its play icon should be hidden, with no scroll needed. Today playback is tied to scrolling rather than to whether the page is actually on screen. A page built beside another tab can then play in the background, or stay silent when it finally comes into view.

At the moment VideoCategoryListFragment adds a fresh VideoCategoryScrollListener to its recycler view in onViewCreated. That listener is the only thing that starts a row: in scroll-play mode, onFirstCompletelyVisible looks up the player for that position in PlayerCache and starts it. Nothing in the fragment knows whether the page is really on screen. When the pager builds the Video page beside Discover, the listener reacts to the list's first layout as if the page were in view and can claim the shared player. Then, when the Video tab opens, no scroll happens, so nothing starts the first row.

I want to tie playback to the fragment's visibility rather than to its existence. BaseFragment already provides an onVisibilityChanged hook, so I'll override it. I'll keep the listener in a field, created with trackingEnabled set to false so an unseen page doesn't react. When the page becomes visible I'll turn tracking on and call onFirstCompletelyVisible myself with findFirstCompletelyVisibleItemPosition(), because the layout is already settled and no scroll event will come. When it becomes hidden I'll turn tracking off and call PlayerCache.pausePlayer(). This requires onFirstCompletelyVisible to be public on the listener. I prefer this to a second play path inside the fragment because it reuses the listener's play-type check and its NO_POSITION guard. Those guards matter on the visible path too: the list may be empty, or no row may be completely visible yet.

The test drives MainActivity, with the first-run prompts (city choice, push request, interest dialog) already marked done, and taps Discover first. It waits until the Video page's first row has a player in STATE_READY, found through the "f1" child fragment. It then asserts that this player is not PlayerCache.lastPlayer and is not playing. Next it taps the Video tab and waits until lastPlayer is that row's player. It asserts that the player is playing and that play_iv is GONE. I'll add a small helper that reads the ExoPlayer from a row's player_view.